The privacy dialog can crash: it can't be recreated without a listener argument, and it can fail when an agreement link loads after the dialog has detached. When loading an agreement fails, the user gets no feedback. The dialog should survive recreation and show a toast on load failures.

Right now `PrivacyDialog` takes a mandatory `listener` constructor argument. When the system recreates a fragment, it needs a no-argument constructor, so I give `listener` a default of null. The two agreement flows each wrap the error in a `ResultStateData.ERROR` inside `catch` and then drop it, so a failed request does nothing visible. I apply a `ScreenUtils.showToast(activity, exception)` on that error object. `exception` is probably the message field of `ERROR`, and I need to confirm that.

In `collect`, `requireActivity()` throws if the result arrives after the dialog has detached. I pass the nullable `activity` instead. That means `Router.openWeb` and `showToast` must accept a null activity and do nothing with it, which I still need to check. A test should recreate the dialog without arguments, make the agreement request fail and see a toast, and deliver a result after detaching without a crash.